The application class does not build or start. Its startup code and its foreground listener call methods with short, unclear names, such as Timber.h, EventBus.d().m and ProcessLifecycleOwner.l().K0().a, that are not the public APIs of Timber, EventBus, AppCompat or the lifecycle library. The Hilt application annotation also lacks the base class it needs. On launch, the app should plant the release logging tree, install the indexed default event bus, and request a fitness sync each time it comes to the foreground. The launcher activity should then open.

Today `onCreate` sets `instance` and then makes a chain of calls whose names are unclear and do not exist on the libraries they target. The lifecycle callback is declared as `g(LifecycleOwner, Lifecycle.Event)`, so it does not implement `LifecycleEventObserver.onStateChanged` at all. For Hilt, `Hilt_MainApplication` can only be generated as an `Application` subclass if the annotation names that base class, probably because the Hilt Gradle plugin's bytecode transform is not in use here. The fix is to give `@HiltAndroidApp` the `Application.class` argument, rather than bring in the plugin, and to write each call against the real API: `Timber.plant`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()`, and `onStateChanged` posting through `EventBus.getDefault().post`.

Ordering needs care. `installDefaultEventBus` fails if a default bus already exists, so nothing may call `getDefault()` before it. The observer is added before the bus is installed, but it only posts on `ON_START`. The process lifecycle probably reaches started only once an activity starts, which comes after `onCreate`, so this should be fine, but I want a test to confirm it. Other events, `ON_STOP` included, must post nothing. `MyEventBusIndex` also has to list handler names and event types that really exist on the base activity, fragment and dialog classes, so those classes need a look as well.

The tests should check several things. `getInstance()` should be the running application. The default bus should report one index. The first Timber tree should be a `ReleaseTree` that drops debug output but keeps a warning's tag and throwable. The launch intent should resolve to `MainActivity` and reach the resumed state. A started activity should log receipt of `SyncTodayFitnessDataEvent`, and nothing should be logged after an `ON_STOP`.